The abstract fragment that shows the engineering-delivery order panels draws lint and IDE warnings for noise that does nothing. `findViewById` results are cast to `View` though they already are `View`. Measured widths are cast to `float`. An empty string literal is cast to `String`. One animation's interpolator goes through a throwaway local variable while its three siblings do not. `tishiHeight` is computed and never used. The sibling orders fragment has the same interpolator pattern. I want these warnings gone and the code made consistent, with no change to layout, animation or request behaviour.

The fragment wires up four similar panels, each with its own text views and a loading view: `loadingView`, `loadingView_mt`, `loadingView_ht` and `loadingView_dp`. Each loading view is assigned with an explicit `(View)` cast on `v.findViewById(...)`. That method already returns `View`, so the cast does nothing and only trips the redundant-cast inspection. I drop it on all four assignments. The `TextView` and `LinearLayout` casts stay, because they narrow the type and are needed.

When the rotating tip animations are set up, `loadingAnimation` gets its `LinearInterpolator` through a local called `lin`. The `_mt`, `_ht` and `_dp` animations each get `new LinearInterpolator()` inline. Either way every animation ends up with its own instance, so inlining the first one changes nothing at runtime. It just makes the four calls read the same. The other orders fragment has exactly the same `lin` pattern after loading its four animations, so I make the same edit there to keep the two classes in step.

The two tip-positioning methods both measure `tishi` with unspecified specs and then read `tishi.getMeasuredWidth()` into a `float` with a `(float)` cast. Assigning an int to a float widens it implicitly, so the cast is redundant. `tipHeight` on the next line already does without one. Removing the cast does not change the value, and the later arithmetic (`tipWidth / 3` and so on) stays floating-point because `tipWidth` is still declared `float`.

In the second method, which places the bubble below the anchor, there is a local `tishiHeight` taken from `tishi.getHeight()`. It is never read in the lines that follow. I should confirm that across the whole method before deleting it, but the positioning comment there refers to the anchor and the up-pointing arrow, not to this value. Note that it called `getHeight()`, not `getMeasuredHeight()`, so it would not even reflect the fresh measure. Deleting the call has no side effect, because `getHeight` is a plain getter.

The query URL builder passes `(String) ""` as one positional argument between `query.cityIdStart` and `query.cityIdEnd`. A string literal is already a `String`. The cast would only matter if it picked one overload over another. I should check that the format or builder method it feeds has no overload where a bare `""` would resolve differently. If it is the usual varargs or single signature, the plain literal resolves the same way, and the argument order is unchanged.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the four loading spinners still rotate at constant speed and start and stop as before. Both tip bubbles should land at the same x and y for a given anchor, above in one method and below in the other. The request URL should be byte-for-byte the same for a sample query. A compile plus a lint run should show the redundant-cast and unused-variable warnings gone from this file and the interpolator one gone from the sibling fragment.